When the goods randomizer runs, the two passes that read the original prices and the step that writes the new price file each open Goods.ini and Goods.new by a hard-coded name. Other parts of the tool probably refer to these files through shared file references, so if the location of those files ever differs from the bare names, the randomizer could read or write a different file than the one it later finishes or backs up. All reads and writes should use the same file the rest of the tool uses.

Right now the first pass, which gathers every original price, opens `new File("Goods.ini")`. The second pass, which copies every line and replaces only the price lines, opens the same bare name again. The writer goes to `new File("Goods.new")`. The class already has `goodsFileOrig` and `goodsFileNew`, which I expect the finishing and renaming steps to use. That means the same path is spelled out in more than one place. Today they probably resolve to the same files, but nothing keeps them in sync. If someone changes where `goodsFileOrig` points, the randomizer would quietly keep reading the working-directory copy.

The fix is to pass `goodsFileOrig` to both `FileReader`s and `goodsFileNew` to the `FileWriter`. Both constructors accept a `File` directly, so nothing else in the read/write flow has to change, and the existing `IOException` handling stays. I am not adding a new constant or path helper, because these two references already exist and are the natural single source of truth. I still need to check how they are built. The comment saying names are relative to the working directory only stays accurate if they are built from bare names. The error messages still say "Goods.ini" and "Goods.new", which is fine as long as those remain the file names.

While I'm in here, the backup scan copies `fileList[count]` into a local `fileName` that is used only once. I'll put the element straight into the last slot of `backupFiles`. The growth and arraycopy logic stays the same.

A test should point `goodsFileOrig` at a known file and confirm that both passes read the same prices from it and that the output lands at `goodsFileNew`. It should also confirm that the backup list still collects exactly the names ending in "Goods.ini.backup".